Some screens in the campus app take touches that arrive while another window partly covers them. The sensitive ones are the web view page, the calendar, the phone-book detail page, the shuttle timetable and the long-press SOS screen. When the system marks a gesture as coming through a partly obscured window, these screens should ignore the whole gesture and tell the user once, not once per touch event. Nothing guards this today, so a later edit could quietly break it on one screen. We want each of these five screens held to this rule.

StartAndGridsTest already starts the app as a given student with Campus.startAs and opens screens through Campus.launch. Its existing tests check things like the RWDWebView page opened from a grid, including its URL and auth_method extras. None of them covers how a screen reacts to touches the system flags as obscured. I want one test that covers every screen where an unintended tap matters.

Each screen must both drop the gesture and warn about it, so I check two things. Every dispatchTouchEvent call has to return false, which means no part of the gesture is consumed. The screen also has to show exactly one dialog. I make the gesture a down, two moves and an up, because one event would not tell "warn once per gesture" apart from "warn on every event". The second move is there so a screen that warns on each move also fails. I build the events with the full MotionEvent.obtain form, since it is the one that takes a flags argument, and set FLAG_WINDOW_IS_PARTIALLY_OBSCURED. I use the partial flag rather than FLAG_WINDOW_IS_OBSCURED because it is the looser condition: a screen that only checks the full-cover flag would miss it, and this test should catch that.

I count dialogs with ShadowDialog.getShownDialogs rather than ShadowAlertDialog.getLatestAlertDialog. The warning may not be an AlertDialog, and a count taken before and after each screen makes the check independent of the other screens. Each screen is launched into its own activity, so I record the count before that screen's gesture and expect exactly one more afterwards. The assertion message is the screen's simple class name, so a failure names the screen at fault without a debugger.

Every screen needs what it requires to open. RWDWebView gets a URL, an empty pre_script and auth_method "false", which should keep it from starting the SSO flow. BookInfoActivity gets a BookInfoURL. CalendarActivity, HPToYCActivity and LongTouchSOSActivity open with a plain intent. The test also needs imports for MotionEvent, ShadowDialog and the four activity classes from the Calendar, CarTime, PhoneBook and SOS packages. The touch lands at (10, 10), which should fall inside content on each screen, so an unguarded screen would really handle it.

I am not planning production changes. I still need to check how each of these activities handles dispatchTouchEvent, for example through a shared base class or its own override. I also need to check whether the warning depends on API level under the Robolectric config, since the partial-obscure flag only exists on newer platforms. If a screen fails, this test is where it shows up, and any fix belongs in that screen.